Several activity tests each keep their own private copy of a helper that reads the text every list row shows in a given view. The copies are identical and add clutter and imports to each test. The shared test base should offer this once, so the order-list tests read the same way and stay in sync.

Today ActorOrderActivityTest and BusinessShowOrderActivityTest each define a private rows(ListView, int). It unwraps the HeaderViewListAdapter to its wrapped adapter, builds every row with getView(i, null, list), finds the TextView by id and collects its text. The code is duplicated, and each test needs HeaderViewListAdapter, ListAdapter, TextView and ArrayList imports only for it. I'll move it into AppTestSupport as a protected static rowTexts. For the per-row lookup I'll reuse the existing text(View, int) helper instead of repeating the cast and findViewById. I'm assuming text does the same TextView lookup the copies do, which I should confirm.

The behaviour has to stay the same. The unwrap cast still assumes the list has a header or footer wrapper. It would throw on a plain adapter, but both lists use one today. Both tests then call rowTexts and drop their copies and the now-unused imports. At the same time they pick up the shared personalTab and follow helpers for navigation, so RuntimeEnvironment goes too. The existing assertions on tab contents are the test. They should pass unchanged, including the await loops that poll for rows.